StoveApplication spreads hard-coded literals around: the bundle keys that carry an HTTP status code and response body between threads, the broadcast action names for "application exit" and "stove status changed", and the bare number 200 for a successful reply. The same strings are typed again in several activities, and one key is even misspelled. A typo on either side would break messaging silently. I want these values defined once and shared, so that senders and receivers cannot drift apart. Behaviour must not change, and a few redundant statements should go.

Right now StoveApplication's `onHttpResult`-style callback packs `retCode` and `result` into a Bundle under the literal keys "MESSAGE_STAUS_CODE" and "MESSAGE_BODY". The handler case for `MSG_PERIODIC_DEVICE_STATUS_QUERY_ACK` reads them back with the same literals. The link between writer and reader is only that two strings happen to be spelled alike, including the "STAUS" misspelling. UserInfoEditActivity reads the same two literals in its own handler. The broadcast actions "com.galnorel.EXIT" and "com.galnorel.STOVE_STATUS_CHANGED" are built inline in `PeriodicDevStatusQueryAckProc` and `sendBroadcastMsgToNotifyStoveStatusChanged`. SettingActivity and StoveProductActivity repeat those strings in their IntentFilters and in `onReceive`.

The root problem is duplication of protocol-level identifiers. Nothing makes the compiler check that a sender and a receiver agree. I'll route every use through shared constants in `Global`: `KEY_STATUS_CODE`, `KEY_MSG_BODY`, `APPLICATION_EXIT_MSG` and `STOVE_STATUS_CHANGED`. `Global` is already the common home other activities import, so a caller only picks up a reference. A per-class private constant would fix the typo risk inside StoveApplication but leave the activities re-typing the strings, which is exactly the drift I want to remove. For the status check I'll use `HttpURLConnection.HTTP_OK` rather than invent a constant, because the platform already names 200.

The main edge case is compatibility of the actual string values. Broadcasts match on the action string, so whatever `APPLICATION_EXIT_MSG` and `STOVE_STATUS_CHANGED` hold must either equal the old literals or every registration must switch at the same moment. That includes any receiver declared in a manifest, or any component still using the old literal; those still need a look. The bundle keys are only used in-process between a `sendMessage` and its handler, so their values matter less. Still, every producer and consumer of a given bundle must change together, or `getInt` will quietly return 0 and `getString` null. That is the silent failure I'm trying to prevent. Other handlers in the project that read these keys have to be found and converted too.

The smaller cleanups carry no behaviour. The `intent.getAction()` call at the top of the network receiver's `onReceive` discards its result. Removing it changes nothing, since the method then relies only on `getActiveNetworkInfo()`. The getters for the current appliance name, the saved IMSI and the remember-password flag each assign a local and return it immediately. Returning the `SharedPreferences` lookup directly keeps the same defaults: the empty string for the name and IMSI, and false for the flag.

Alongside this, the other touched files get the same treatment for their magic values. SettingActivity and StoveProductActivity switch their filters and action checks to the shared action constants. The InfoElementBuilder message codes and tag numbers in SettingActivity and UserInfoEditActivity move to named constants on `MessageStream` and `IEParseBase`. The `-1` position check becomes `AdapterView.INVALID_POSITION`. Those constants have to hold the exact numeric values they replace, or the server messages change.

A test should pin down a few things. First, a message posted through the periodic-query callback arrives in the handler with the same status code and body. Second, the successful branch runs for status 200 and not for other codes. Third, a receiver registered with each shared action constant actually gets the exit and status-changed broadcasts that StoveApplication sends. It is also worth asserting the constants' string values against what any external or manifest receivers expect, so a later rename can't break delivery unnoticed.